The toast helper in VtApp passes a bare 0 as the duration, and its comment has to explain that 0 means a short toast. This hides the intent and breaks if the value changes. It should use the named short-duration constant so the code explains itself without the comment.

VtApp.toast shows a message from any thread. If the call is already on the UI thread, it builds the Toast directly with uiContext. Otherwise it posts a Runnable through runOnUIThread that does the same. Both branches pass a literal 0 as the duration, and the Javadoc adds that "Duration 0 is Toast.LENGTH_SHORT" because the number alone means nothing. The fix is to pass Toast.LENGTH_SHORT in both branches and drop that clause from the comment, keeping the note about thread handling.

The value doesn't change, so behavior stays the same. This is purely about readability and about not leaning on the constant's numeric value. I could pull the duration into a parameter, but no caller asks for a long toast, so that widens the API for no reason. Other files with the same bare 0 probably need the same fix. A test need only check that toasts still show short from both UI and background threads.